The margin entrust tests check only price and quantity validation. Financing buy, which borrows money to purchase a target stock, has no coverage. We need tests that show the financeable amount for a target, place an order that then appears as an open financing contract, and refuse over-limit orders and non-target stocks with clear messages.

Today MarginEntrustTest covers only input validation: a missing price or quantity gives a toast such as "请输入委托数量!". Nothing exercises the financing-buy path on menu "1-21-9-2-1". That path goes through MarginRZMRActivity, which builds a MarketBuyRequest with business flag "6" and entrust_bs "1" and sends it. That activity is being moved to the renamed base hooks (queryStockAccounts, submitEntrust, initEntrustPage, needPrice, sendEntrust). TradeMarketEntrustView also gains getPriceType and setExtraViewVisibility. Both changes are a good reason to pin the flow down now.

I'll add two tests using the existing open, submit, confirm, form and message helpers. The happy path opens 600001. It asserts that the available amount is positive and a multiple of 100, then submits 100 shares with a null price, since the market form has no editable price. It reads the entrust number from the "委托成功，委托编号：" message. It then checks that the contract list at "1-21-9-2-5" contains "entrust_no：" plus that number, which ties the order to an opened contract. The refusal test checks two cases. Submitting 1000000 shares on 600001 should toast "超出融资额度". Opening 000002 should show "0" available, and submitting 100 shares should toast "该证券不是融资标的". Whether the test backend really returns these strings still needs a look.